The guide screen's code is hard to read because of unclear names. A boolean called `flag` actually records whether this is the app's first launch. A view field is spelled `view0ne`, with a zero instead of a letter O. A string called `eValue` holds the name of the next startup group. Several `findViewById` results are also cast explicitly for no reason. Please clean this up so the names say what the values mean and the code is easier to maintain. The screen's behaviour must not change in any way.

GuideActivity sets up a ViewFlipper with several inflated guide pages. In onCreate it asks TokenUtil.getFirstOpenApk() whether this is the first launch and stores the answer in a field named `flag`. When the answer is false, the flipper jumps straight to its last child. onFling reads the same field and returns true early when it is false, which blocks swiping. initFourView makes its own TokenUtil call into a local variable that is also named `flag`, so the local shadows the field. That is exactly the kind of thing that makes the two hard to tell apart when reading.

My plan is to rename both the field and the local to `isFirstOpen`. That is the value getFirstOpenApk returns, and it reads naturally in `if (!isFirstOpen)`. I'll keep the shadowing and the second TokenUtil call as they are. Collapsing initFourView onto the field would be a behavioural decision, and this task is purely about naming.

The page view `view0ne` becomes `viewOne`, to match viewTwo, viewThree and viewFour. In the intent-building code, `eValue` becomes `groupName`, since it comes from getNextStartGroup() and is passed to getAppGroupConfig. The explicit `(ViewFlipper)` and `(TextView)` casts on findViewById can go because the generic return type infers them. That relies on the project compiling against an SDK or support library where findViewById is generic. I'll check that before dropping the casts.

`view0ne` is a public field, and so is `intent`. The rename could therefore break any other class that touches it. I need to search the project for references to `view0ne` before renaming, and also check layouts or anything reflective. If nothing else uses it, the rename stays inside this class. `flag` is private and `eValue` is a local, so those are contained. Every use of the old names inside the class has to move over: the assignment and addView call in initView, the child lookup for textOne, the check in onCreate, and the guard in onFling. Missing one would either fail to compile or, for the field and local pair, quietly bind to the wrong variable.

There is no new logic here, so a test should just pin down that behaviour is unchanged. On a non-first launch, the flipper shows its last child and flings are consumed without changing the page. On a first launch, flings still move between pages. The group config bundle should still be built from the next start group. Running the existing guide flow both ways is probably enough to confirm nothing moved.